MenuFragment no longer compiles. It still refers to a view pager binding field and a dialog callback method that the current layout and listener interface no longer have. The call log tabs screen has to build and keep working: the pager, the tabs and the restored current page.

MenuFragment wires a TabPagerAdapter into binding.viewPager, links binding.tabs to it with setupWithViewPager, adds an OnPageChangeListener, and then restores currentPage. The generated CallPageBinding now names the pager callLogViewpager, probably because its id in the layout is call_log_viewpager. The anonymous listener earlier in the class also overrides onCancel, but the interface it implements now declares onDismiss. Both mismatches break compilation. Related code is being aligned with its library APIs too, such as the range seek bar listener and the flexbox setters in FilterDialog. I am renaming the references to match, not renaming the layout id back, because the layout is shared and the other code already expects the new name.

I rename every use of the binding field: setAdapter, setupWithViewPager, addOnPageChangeListener and setCurrentItem. A stale use that is missed would fail the build. The onDismiss body stays empty, as onCancel was. I should check whether the dialog now fires onDismiss in places where it did not fire onCancel. A test should check that the tabs are bound to the pager and that the pager opens on currentPage.